The four-way mirrored sprite effect does not always reach the bottom edge of the screen. On some screen heights a strip along the bottom stays uncovered, leaving a visible artefact. The lower half of the effect should extend all the way down to the screen's bottom.

The mirrored draw splits the screen into four quadrants. Each drawImage call is confined by a setClip rectangle, and the image is anchored at the centre point (hw, h2) with offsets dx2 and dy2. The top quadrants start at y 0 with height h2. The bottom quadrants currently start at h2 but are also clipped to height h2, so they end at 2·h2. h2 is probably half of Main.screenHeight rounded down. When the height is odd, 2·h2 is one pixel short of the screen height, and the last row is never painted by this pass.

Rather than changing how h2 is computed, which would shift the mirror centre and the anchor points, I give the bottom clips a height of Main.screenHeight minus h2. The bottom clip then always ends exactly at the screen edge. The top clips and the anchors stay as they are, so even heights behave the same as before. A test should use an odd screen height and check that the bottom row is painted by the bottom-left and bottom-right draws, and that no region is drawn twice across the h2 boundary.